If a user leaves the splash screen before its three-second delay ends, the delayed action still fires: it opens the start screen and may show an ad even though the user has already left. Leaving the splash early should cancel that pending start screen and ad.

Right now SplashActivity posts a Runnable through an anonymous new Handler() with a 3000 ms delay and keeps no reference to it. That Runnable probably goes on to the start screen and the ad. Nothing in the lifecycle cancels it. If the activity is destroyed early, for example by the back button, the callback still runs afterward and brings the app back to the foreground unasked. It also keeps the destroyed activity reachable until it fires.

I want to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending message on that handler, so I don't also need to store the Runnable. I cancel before super.onDestroy(). One question is whether the field can be null in onDestroy. The Handler is created in onCreate, and onDestroy only runs after onCreate, so the field should already be set.

A test should finish the activity before three seconds pass and check that no start screen opens and no ad appears. It should also let the delay run out and check that navigation still happens as before.